Screen-width, dp/sp conversion and status-bar-height lookups are still spread across UI code through the app runtime's DeviceUtils2, while other code uses the shared base library's density helpers. Move the message, follow/fans list, personal-center and home-card views onto the shared library so there is one source for these values, with layout behaviour unchanged.

This view holder caps the name width at screen width minus 150dp. It gets both numbers from DeviceUtils2.getScreenWidth and DeviceUtils2.dip2px in com.iqiyi.acg.runtime.baseutils. The same pattern runs through FollowFansItem, FollowListAdapter, the two personal-center CoordinatorLayout behaviors and HomeCardItemImageView, which also use sp2px and getStatusBarHeight. Two helper classes computing the same metrics can drift apart, so I'm moving every call site to com.velreren.baselib.utils.ui.DensityUtils. I'm not wrapping or aliasing the old class: a direct swap keeps each file's dependency explicit.

The swap is only safe if DensityUtils matches DeviceUtils2 method by method. I still need to check that dip2px rounds the same way, that getScreenWidth returns the same width (not the usable width, and still right when the device rotates), and that getStatusBarHeight reads the same resource. Otherwise the comment's example stops holding: 1080px at density 3 gives 630px. This file needs only the import swap and the one line in the constructor. To test, assert the computed max width on a known display, and check the collapse fraction in the title behavior.